On the single-post view, the post's owner cannot delete their post. Tapping the post's more-actions button should open the post's bottom sheet, but that sheet is inflated through a host activity field that is never set, so the flow fails before delete can be reached. The owner should be able to open that menu, choose delete, confirm, and see the post removed and a "Post deleted" toast. Alongside this, commenting on a buddy's post from that buddy's post list should keep the post's earlier reactions and show the updated comment count.

In PostViewActivity, the public field hostActivity is typed as AppCompatActivity and is used as the host that inflates the post's bottom sheet. Its own doc comment says it is never assigned in the class, so it stays null. When the owner taps moreAction, the sheet is inflated through that null host, which probably throws before the delete option can be shown. Nothing the user does can get past this, so deleting from this screen simply does not work.

The smallest fix is to initialise the field to the activity itself at its declaration and drop the "never assigned" note from the comment. I could instead replace each use of hostActivity with this, or assign it in onCreate, but the field is public and something else may read it. Setting it where it is declared keeps that contract, makes it non-null from construction on, and leaves the rest of the class alone. It only compiles if PostViewActivity is an AppCompatActivity through BaseActivity, which the field's type already suggests. Whether other screens have a similarly unset host still needs a look.

The test for this should follow the full user path. It stores a post created by ME, opens PostViewActivity with that postId, taps moreAction and then delete_cl, and presses the positive button on the confirmation MaterialDialog. It then checks that the post is gone from the server store and that the latest toast reads "Post deleted". I also want to pin down commenting from AllPostActivity opened with a buddyId. The post starts with one earlier comment ("Thanks all") and one cheer from u2. After sending "Well played" through commentRl and the sheet's commentSend, reactedBuddies on the server must still hold both earlier entries plus the new comment. The card must read "2 comments", so the cheer is not counted as a comment.